On the home tab's 推荐 page, the 百科 (encyclopedia) and 推荐话题 (recommended topics) labels do nothing when tapped. Users cannot reach the stone encyclopedia list or the recommended-topics list from the home page. Tapping 百科 should open the encyclopedia, and tapping 推荐话题 should open the recommended-topics screen.

In finishCreateView, ShouyeFragment looks up the no-network view, the recycler view and the refresh layout from mLayout. It never attaches a handler to R.id.tv_baike or R.id.tv_tuijianhuati. The labels are in the layout, but a tap on them goes nowhere. The screens they should lead to already exist: KnowListActivity shows the encyclopedia categories, and RecommendMoreActivity shows recommended topics by position tab. So the fix is only wiring. In finishCreateView I set a click listener on each TextView that starts the matching activity with a plain Intent from activity. Neither screen needs extras. I use short lambdas instead of adding cases to the fragment's shared onClick, because each label has a single fixed target. Both imports are needed.

The tests should go through the real path. They start MainActivity through Screen.start and tap "百科" or "推荐话题". They check that Screen.next returns the expected activity, then continue with the existing assertions on content and navigation inside it. A tall window qualifier keeps rows from moving under the tap.